The ID-occupied error mapper in app.gift.error is reached through an object wrapper, so every caller has to write IdOccupyErrorMapper.mapIdOccupyError. The backpack view model should call mapIdOccupyError directly as a plain function, while its failure handling stays exactly as it is today. That keeps the backpack code building as the gift error code is reorganised.

Today BackpackViewModel imports IdOccupyErrorMapper and, in three Resource.Failure branches, emits Resource.Failure(IdOccupyErrorMapper.mapIdOccupyError(resource.error)) through emitDefault. The mapping is probably moving from a member of that holder object to a top-level function with the same name in app.gift.error. After that move, the old qualified calls no longer compile. I'll import app.gift.error.mapIdOccupyError and drop the qualifier at all three sites. I won't keep a compatibility alias on the old object. The function name stays the same, so each call site only loses its prefix, and the argument and the wrapping in Resource.Failure stay as they are.

The comment above the first failure branch still names IdOccupyErrorMapper. It also says sendPackageGood passes the raw error, which still needs a look against the current code. Any other users of IdOccupyErrorMapper elsewhere in the project also need updating, and I'll search for them. A test should pin down that each of these three operations still emits a failure whose error is whatever mapIdOccupyError returns for the incoming error. That probably means an IdOccupyError for the server's id-occupied case and the original error otherwise. Success paths are untouched.